The flight screen class is hard to read because most of its fields are named for something other than what they hold. The ship the player steers is called `level`. The pause menu is `effects`, the loot panel is `tutorial`, and the radio dialogue is `progress`. The flag for the loot panel being shown is `warned`, and the closing camera constraint is `intro`. Story stages are called "special" stages. The field names, comments and reflection-based tests should all describe what each piece does, and gameplay must not change. Misleading names make every later bug fix in this class riskier.

Right now `GameplayScene` keeps its state in fields whose names don't match their jobs. `level` holds `session.player`, a `PlayerShip` that gets steered, fired, boosted and resumed. `effects` is a `SaveSlotMenu` that opens on 0x4000 or 0x2000 and takes the menu keys while `paused` is set. `tutorial` is the `EquipmentPanel` that paints the loot. `progress` is the `Dialogue` fed with `session.events`, and `checkObjective` waits on its `finished` flag. `warned` becomes true only when the objective is met and that dialogue has finished, and it then gates `tutorial.paint()`. `intro` is the `IkConstraint` that is switched on only once the objective is met, so it is a closing camera, not an intro. `speedValue` is just the field of view computed from the boost fade fraction. `specialStage` and `specialController` cover the mode-12 stages that run a `ShotDirector`.

There is no functional bug here. The cost is comprehension. Someone reading `level.fireWeapon` or `if (warned) tutorial.paint()` will build the wrong picture of the code, and the comments repeat it; one even says `stop()` frees "the level". I want names that match the meaning: `player`, `pauseMenu`, `lootPanel`, `radio`, `lootShown`, `closingCamera`, `fov`, `storyStage` and `shotDirector`.

I'm keeping this a plain rename with no behavioural change. I considered restructuring at the same time, for example splitting the pause handling out or folding the repeated `!objectiveMet && !gameOver` checks together. Mixing those into a rename would make the review much harder and could hide a real change. The timing constants, key masks and the order of the null checks in `stop()` all stay exactly as they are. Comments that mention the old concepts get reworded: "special stage" becomes "story stage", and the `stop()` Javadoc and the `finishLevel` note should refer to the player rather than the level. Comments that say "level" in the sense of finishing or resuming the stage can stay.

The main trap is reflection. Several tests read private fields by string name through a `field(...)` helper. `StoryCampaignTest` reads `specialController`. `FlyContractTest` reads `level`, `tutorial` and `warned`. `PauseAndMusicTest` reads `level`. The compiler won't catch a stale string, so those tests would fail at run time with a missing-field error instead of at build time. I need to search the whole project for each old name used as a string literal and update every hit. Any other code that reflects into this class probably needs the same check. Local variable names in the tests, such as `PlayerShip level` in the pause test, can stay as they are, since only the field string matters.

I also need to watch for shadowing and missed references. `player.scene`, `player.unit` and `player.active` must all point at the same object as before. `stop()` should still release the ship, dispose the session, clear the dialogue and equipment items, and release the menu before nulling them. The `pause()` guard should still check the menu reference for null.

For tests, the existing suites are the right guard once their field strings are updated. The story-stage test should still find a `ShotDirector` after the mission loads. The contract test should still see that the ship the flight steers is `m.player` and that the loot panel's items are the cargo extras. It should also still see that `lootShown` stays false until the radio lines finish. The pause and music tests should behave the same through `player`. If they all pass unchanged apart from the names, the rename has not altered gameplay.